Several views and helpers have recently had fields and methods renamed, and this click/callback handler still refers to the old names. It calls the player view's playback and message callbacks through a field that is gone, and it uses the detail page's old overlay-closing method and progress key field. The handler needs to follow the new names so the project builds again and episode playback, resume prompts and overlay dismissal keep working as before.

This wrapper dispatches by target type. For the player-style view it either buffers the stored episode at a start position or reports an availability message. It does both through view.callbacks, and elsewhere in the same file it already goes through view.backListener, for example view.backListener.onEvent(view). For the detail page it closes the episodes overlay through DetailPageView.clearOverlay, and it looks up saved progress with detailView.progressKey. Related code now uses different names. DetailPageView's own doc comments mention closeEpisodesOverlay, other classes use backListener.onEvent, and the detail page is probably keyed by contentId. The old references no longer resolve, so I need to point them at the current members rather than bring back the removed names.

The change is a pure rename. I keep all behaviour as it is now. The start position is still 0 when the remaining-time message is empty and progress.downloaded otherwise. The resume menu still needs at least 30_000 downloaded and an unfinished episode. Both switch branches that clear the overlay change together, and the store lookup uses the same episodeKey. I still need to confirm that contentId holds the same value progressKey did, or saved progress will silently miss. I also need to check that backListener on this view type really exposes onBufferSegment and onMessage. Tests should pin down that a 45_000 unfinished entry offers resume at 45_000, that an empty message starts playback at 0, and that back-navigation closes the overlay exactly once.